The Priralix controller checks can crash with a NullPointerException. This happens when no default input method is set, or when an id from the input device list no longer maps to a device. The connection check should just report "not connected" in those cases and not bring the game down.

Two methods in PriralixInputController decide whether the controller is present. The first reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith("com.fructel.priralix") on it. getString returns null when the setting is absent, so that call throws. The second loops over the device ids and calls InputDevice.getDevice on each, then dev.getName(). getDevice returns null for an id whose device has gone away, which can happen if a device disconnects between the id list being read and the loop reaching it. Then getName() throws.

I want the smallest fix that keeps the current meaning. A null input method should mean not connected. A null device should be skipped, and the loop should still find a later device named priralix. A try/catch around each body would also hide other errors, so I prefer plain null guards. getName() itself is probably non-null for a real device, but that still needs a look. Tests should cover a null DEFAULT_INPUT_METHOD returning false, and a device list with a vanished id before a matching device still returning true.